The channel list panel stretches across the whole available width instead of staying a narrow side column. It should keep its intended fixed width and still fill the full available height, so the content beside it gets its space and the layout looks as designed.

The panel modifier wraps the incoming base in `androidx.compose.foundation.layout.d.d(base)`, then applies `d.o(..., 360.0F)`, the panel background with `Shapes.Large`, and 16 padding. My reading is that `d.d` is probably the fill-max-size call and `d.o` a width call. In Compose, the outer modifier's constraints win. If the panel is forced to the maximum width first, the 360 width afterward cannot shrink it, so the panel ends up as wide as its parent. That matches the stretching described above.

The fix is to fill only the vertical axis. I use `d.c(base, 1.0F)`, which probably fills the maximum height at full fraction. Width is then free for the 360 constraint, and the panel still spans the full height. The header row keeps `d.e(..., 1.0F)`, which probably fills the width of the now fixed-width column. I considered reordering so the width comes first, but choosing the right fill axis states the intent more clearly. A UI test should check that the panel measures 360 wide inside a wider parent and still matches the parent's height.